The group adapter inside NewMsgActivity uses meaningless parameter names such as paramInt, paramView and paramViewGroup in getItem, getItemId and getView. This makes the adapter harder to read and maintain. The parameters should carry the conventional Android adapter names, and behaviour should not change.

Right now the adapter's getItem returns groups.get(paramInt), getItemId returns paramInt itself, and getView inflates R.layout.row_leaf_select_item and sets the title of groups.get(paramInt) on the TextView found by R.id.time. The logic is fine. The names are the only problem: paramInt, paramView and paramViewGroup say nothing about their roles. I'll rename them to position, convertView and parent, matching the BaseAdapter signatures every Android developer expects, and update each use in the method bodies.

This is a pure rename, so there is nothing new to test. Existing behaviour must stay the same: the same item per index, the id equal to the position, and the same title text. The unused convertView and the unused parent also stay untouched. getView still inflates a fresh view with a null root every time. Recycling convertView would be a real improvement, but it is a behaviour change, so I'll leave it for a separate step. Since these parameter names are local to the methods, no other code needs to change.